The invitation screen's code is hard to read because of leftover, misleading local names and needless temporaries. The dialog window that shows the invitation code and QR image is named as if it were an image-selection dialog. The format string for the code is named as if it were about income. Two methods build an object, store it in a throwaway local and return it on the next line. Please tidy these so the names say what the values are. This is part of a wider naming cleanup across several activities, and the screen's behaviour must not change at all.

In InvitationAty the dialog shown for the invitation code takes its window from DlgUtil.getDftDlgWindow with R.layout.dlg_invaitation, but the local is called imgSelectDlgWindow. That name looks copied from an image-picker dialog, and nothing here selects an image. The window's views are an invitation-code TextView, a close button and a QR ImageView filled by Picasso. The format string pulled from R.string.dlg_invitation_codes is stored in incomeFormat, which implies money when it holds the invitation-code template. Elsewhere, reqServerBean assigns a new HttpBean to hb and returns it at once, and getDesignerListReqBean does the same with a new DesignerListReqBean in deReqBean. None of these locals is reused, logged or changed before it is returned.

My plan is to rename the window to dlgWindow and the format to codesFormat, and to return the constructed objects directly. I pick dlgWindow to match the same rename I'm making in NoticeListAty's delete-all dialog, so the project uses one term. I thought about renaming the view locals too (invitationcodes, twodimension) and about removing getDesignerListReqBean, since it just returns an empty bean. I'm leaving both for now. The method keeps its @NonNull contract and is a natural place to add page or limit later, as IntegralListAty's version of it already sets mPage and mLimit. Widening this cleanup would blur its purpose.

Nothing observable should change. The same request name "get.vip.invitation.data", the same fresh request bean and the same InvitationBean response type go into the HttpBean. The dialog keeps its centre gravity and R.style.StyDlg animation, and the code text is still formatted from the trimmed tvCodeValue text. The early return when invitationBean is null stays. Every use of the renamed locals in the method body must be updated. A test only needs to confirm that the request bean and the dialog's code text are unchanged.